The certificate viewer screen no longer builds: it still calls the old PDF loader method and observes the view model's old beneficiaries stream, and both were renamed elsewhere. It should compile again and still load the certificate PDF and the beneficiary list as before.

Right now the viewer takes the certificate URL, cuts the file name from the last slash up to the query string if there is one (or to the end if not), and passes it to pdfLoader.downloadPdf. It also observes cowinViewModel.beneficiariesLiveData and replaces transferBeneficiaries wholesale on each emission. The loader and view model members have been renamed, and other callers such as the create-user screen already observe cowinViewModel.files. So this screen has to follow: both branches call pdfLoader.loadPdf2, and the observer moves to files. Keeping old-name aliases would only keep two names alive for the same thing.

The create-user screen now reads it.beneficiaries from files, so the value is probably an object wrapping the list, not a bare list. The rest of this observer body, after the clear, probably needs the same adjustment, and I should check it, including the case where beneficiaries is null. A test should check that URLs with and without a query string both load the PDF, and that repeated emissions leave no duplicates.